The transcription screen code uses vague local names that hide what each value is. Examples are `i` for the callback kind, `it` for the picked audio Uri and `engineChoice` for the selected cloud provider, along with similar generic names in related classes. I want names that say what each value is, so the callbacks can be read and reviewed without tracing every value back to its source. Behaviour must not change.

In TranscribeCallback.invoke, the switch reads `this.kind` into a local `i` and switches on it. In case 0 the value is cast to a Uri named `it`. If it is not null, the code clears the MutableState held in `second` and starts transcription with the display name taken from the context. The default case reads a CloudProvider from `second` as `engineChoice` and puts the new string into the SnapshotStateMap under that key. I'm renaming these to `kind`, `uri` and `provider`. A local `kind` that shadows the field is harmless because it is read straight from `this.kind`. The null check, the order of the calls and the casts all stay the same.

This goes with matching renames elsewhere. The launcher fields become `postLauncher` and `pickLauncher`, TranscriptResult's `fileName` parameter becomes `statusMessage`, and ActionBatch's fields become its parameter names. The rename in TranscribeCallback is purely local, so nothing new needs testing. Existing behaviour tests should still pass: a null Uri starts nothing and leaves `second` alone, and the provider text lands under the selected key.